The search method parameters are named inconsistently across the table classes. In the responsible-person table they read as search type, field type and identification type, which mislabels what each position controls. I want names that say what each argument does, the same in every table, without changing any search results.

In this class `pesquisa` takes three ints named `tipoBusca`, `tipoCampo` and `tipoIdentificacao` and hands them on in that order to `pesquisaCodigoDescricao`. Judging by how the checklist-plan table uses the same positions, the first picks the field to filter (0 for code, 2 for no text filter, anything else for description). The second picks prefix versus contains matching. The third picks the sort column. So the first two names here are swapped and the third is vague. Other tables use names like `i, i2, i3` or `orientation, posicao, firstVisibleItem`, which say nothing at all.

I rename the three to `tipoCampo`, `tipoBusca` and `ordem` and keep their positions. I do not reorder the arguments to fit the old names. A reorder would silently change behaviour for every caller. A rename cannot, because the values still pass through by position. Each other `Tabela` subclass gets the same rename. I still need to check that the base method's own parameter names read the same way. A test should confirm that code and description searches, prefix and contains matching, and both orderings return the same rows as before.